The code that builds report PDFs calls an unclear helper, r34.E, to decide whether a title is blank and should fall back to the "untitled" string. Readers cannot tell what it checks. The blank-title check should be plainly readable and behave exactly as it does today.

In co3, the PDF export writes the JSON metadata and then builds the PDF bytes. It passes either the localized R.string.rep_untitled or the given title, depending on r34.E(title). Going by the other call sites, r34.E is probably a blank-string check, though its name tells a reader nothing. The same work is happening elsewhere: tz1 moves its placeholder logic from r34.E to StringsKt.isBlank, and AppUiHelpers swaps xd0.j0, yd0.a0 and kb0.a for CollectionsKt and Charsets calls. So here I call kotlin.text.StringsKt.isBlank directly and add the import, rather than wrapping or renaming the unclear helper.

The edge cases are empty titles and whitespace-only titles. Both should still produce the untitled label. I should confirm r34.E really means isBlank and not isEmpty, because that difference would change how whitespace titles come out. A test should check that "", "   " and a normal title give the expected PDF title text. It should also check that the JSON still stores the raw title unchanged.